The VPN backend methods are named for the wrong actions. connect() actually stops an active connection, refresh() starts one, and disconnect() releases the status service. Every caller has to remember the mismatch, and that invites bugs. Rename the methods so each name says what the method does.

In OpenVpnConnection, connect() acts only when isRunning() is true and tears the connection down, deferring itself through pendingAction while binding the OpenVPN service. refresh() acts only when !isRunning() and starts from the profile. disconnect() clears statusService and is a no-op on a repeated call. Ikev2VpnConnection follows the same pattern with its pendingConnect and pendingStart flags. So the names are inverted or misleading, and the cause is naming alone, not behaviour. I'll rename the interface methods in VpnBackend to stop(), start() and detachService(). I'm choosing these over leaving the names and adding comments, because callers in VpnStatusService read wrong at every call site.

Behaviour must stay identical. The deferred pendingAction has to point at the new stop method reference. Ikev2's pendingConnect becomes pendingStop so its replay in onServiceConnected still matches the method it calls. I also need to update comments that mention refresh in Ikev2Credentials and ProfileParser, plus the selectVpn javadoc. The existing test that calls the teardown twice should keep asserting idempotence, now through detachService().